Tests that open the app by link keep repeating the same steps: sign Rina in, optionally store her Kemang address in the session (hub 11), then open the link. Several files copy this by hand, and the test helper's open always grants location whether a screen needs it or not. The helper should cover these variations, so each test reads as one call and the setup stays consistent.

Today StandIn.open signs Rina in, always grants coarse and fine location through the Robolectric shadow, and opens the link with Phone.open. Tests that must not have location granted, or that need her chosen address in the session, cannot use it. So ProductOffersTest, LoyaltyTest, LoyaltyInfoTest, RewardProductsTest, OrdersTabTest and the customer-service chat helper each call signIn and build the VIEW intent themselves, and all but the chat helper and two of the orders tests run saveCustomerAddress with CustomerAddress(id = 1, customerId = 1, locationId = 11) inside runBlocking.

I'll give open two defaulted parameters. located, true by default, decides whether location is granted. atKemang, false by default, saves that address through the UserSession from Koin's GlobalContext. The defaults keep existing callers behaving as before. I prefer this to a second helper because the variations really are just these two switches around one sequence. The address is saved after signIn, as the callers did, and before the activity starts, so the screen reads it on start. Then the callers shrink to a single call: with location off and Kemang on for the loyalty, offers and hub-notice tests, and location off for the plain orders and chat tests. The tests only need to keep passing. The hub-notice test is the one that checks whether the Kemang address is actually seen, through the Kemang notice showing and the Bekasi one staying hidden.